The per-app settings screen saves wrong limits. When several apps are chosen, the grid lists them all, but only the first app's limit is saved. Picking a time while every switch is off still saves that time as a limit, even though the time-limit switch stays off. When a saved time limit loads and the user turns its switch off and back on, the loaded limit does not come back. What is wanted: a save applies to every listed app, a picked time is kept but only takes effect once its switch is on, and a loaded limit survives toggling its switch.

Right now saveLimit calls modifyConfig with an array holding only applications.get(0).getApplicationId(), even though the grid shows the whole list. The load in initData reading only the first entry through getUserDeviceApplicationId is fine to keep. The save, though, should build an array with the application id of every entry. I'll update both doc comments. One of them also says the load happens in initView when it actually happens in initData.

The time picker's callback sets limitMode to limitSeconds unless limitMode is -1 or -2. That includes limitMode 0, the "no limit" state, so picking a time with all switches off silently turns on a time limit while its icon stays off. I'll narrow the condition to limitMode > 0. The picked time then follows through at once only when the time limit is already on. Otherwise it stays in limitSeconds for when its switch is turned on. The second problem is on load. When the config comes back with limitMode > 0, the code shows the icon and the "%d小时%d分钟" text but never stores the value in limitSeconds. The switch handler probably turns the limit back on from limitSeconds, which I should check, so toggling off and on loses the loaded 5400. Setting limitSeconds = limitMode in that branch fixes it.

The existing picker test relied on the old behaviour, so it now has to click no_limit_on_the_img before saving to still get 3900. The new tests should pin down three things. First, a loaded 5400 survives an off-and-on toggle; the sleep is probably there because of a click debounce. Second, a time picked with the switches off leaves the icon off and saves 0. Third, forbidding two picked apps saves -1 for both 微信 and 抖音.